Screens that hide the common toolbar and draw their own header, such as the login home page, still get drawn under a translucent status bar, so their top controls, like the close button, sit beneath the clock and icons. The forgot-password screen already has a test that its toolbar title clears the bar. The login home page needs the same protection: its own header must lie fully below the status bar, and a test should catch it if it slips back under.

Today the status-bar fix only pads the common toolbar. On a page that hides that toolbar and brings its own header, nothing moves the content down, so the login home's top controls end up under the status bar. The shared code is getting a screen-level fit that pads the content root when the common toolbar isn't showing. It runs from the base activity's onPostCreate and again on each global layout. My part in this test class is to pin that behaviour down on a login screen that hides the toolbar.

The forgot-password test already does an inline check. It asserts the title is readable, reads its location in the window, and compares the top against StatusBarUtil.getStatusBarHeight. Copying that block into the password-login test would duplicate it, so I'll pull it into a private static helper that takes the activity and a view id. The failure message should name the view, so I'll build it from the id's resource entry name. That drops the hard-coded "忘记密码" text, and the same helper serves both tests.

The edge that matters is the comparison: the top must be at least the bar height, so a control sitting exactly at the bar's bottom edge passes. I'll check R.id.login_finish right after routing to loginHome and before any clicks change the screen. It's the top control on a page whose common toolbar is hidden, which is exactly the case the new root padding covers. Keeping the forgot-password assertion on tv_toolbar still covers the case where the common toolbar shows and the toolbar itself is padded.